Orders fetched from the server arrive as JSON with snake_case keys such as "state", "customer_state", "site_id" and "site_beacon_regions", but the `Order` model does not reliably receive them. The key names on its fields are declared in a way the JSON parser in use may not recognise, so values like the order state, site details and customer data can come back empty. The site beacon regions are also typed as a model other than the response type that describes them. Every documented key should land in its matching `Order` field, including the beacon region list, consistent with the app's other request and response models.

Right now every mapped field in Order carries a @JsonName(value = ...) annotation whose origin is unclear. The class comments say the key in the annotation is what gets read, so "state" goes to orderState and "site_cover_photo_url" to siteCoverPhotoUrl. That only holds if the parser actually honours @JsonName. The models that change alongside this one, such as CreateOrderRequestData, UpdateOrderRequestData, PushData and Customer, are all moving their key names to Gson's SerializedName. So Gson is probably the parser, and a custom annotation on Order would be ignored. If it is ignored, Gson falls back to the Java field names. A field like type still matches its key, but orderState, customerState, siteId and the rest would never be filled from the snake_case keys.

The fix I want is the same one the sibling models get. I import com.google.gson.annotations.SerializedName and put it on each field with the same key string it has today. I keep the value = form rather than the shorter positional form used in the other files. Both mean the same thing, and keeping the form makes it easy to check that no key string changed. I could instead register a field naming policy that turns camelCase into snake_case, but that would break the mappings that don't follow the pattern. orderState reads "state" and sitePartnerId reads "site_partner_identifier", so explicit per-field names are the only thing that keeps those exact.

The beacon regions need a second change. siteBeaconRegions is a List<BeaconRegion>, but the JSON under "site_beacon_regions" is probably meant to be parsed into BeaconRegionResponse, the response-side model. I change the element type of the field, of the getSiteBeaconRegions return type, and of the local in hashCode so they all match. equals and toString probably use the field directly and so follow along, but I still need to check them. Every caller of getSiteBeaconRegions outside this class also needs a look: code that expected BeaconRegion elements will no longer compile, or will need to map the response type onto whatever it used before.

Some behaviour is unchanged and still deserves attention. siteId is a primitive int, so a missing "site_id" quietly becomes 0 rather than null. customerRatingValue is a boxed Integer, so an absent rating stays null, while an explicit 0 compares unequal to null in equals even though both add 0 to hashCode. Timestamps and coordinates stay raw strings. So "1.0" and "1.00", or two spellings of the same instant, still make two orders unequal. The getter hands out the live beacon list, so changes made through it still alter equals and hashCode.

This class is not the whole job. The DAO implementation is moving onto Room's own types, and the storage side (Order3 and the type converters) may touch beacon regions too. I should confirm that whatever maps between Order and the stored row agrees on the new element type. If R8 or ProGuard is configured, I also need to confirm the rules keep fields annotated with SerializedName.

A test should parse a representative JSON order with Gson and check several fields whose names differ from their keys: orderState from "state", sitePartnerId from "site_partner_identifier", customerRatingValue, and siteId. It should also check that siteBeaconRegions holds BeaconRegionResponse elements with their contents intact. A second case with "customer_rating_value" missing should confirm it reads as null, while a missing "site_id" reads as 0.